Several Robolectric test classes each clear leftover static state (LiveDataBus channels, cached recording lists, user data, stale Application holders) in their own setup. That is duplicated and easy to forget in new tests. Every test should start from clean static state without per-class boilerplate.

Today RecordingsPlayTest's twoRecordings setup nulls GlobalRecordingFiles.listRecordingFiles and reflectively clears the "channels" map of LiveDataBus.get() before building its two wav recordings. SoundScreensTest, RecordingTest and AccountTest do similar things in their own ways. Between them they also null GlobalUserData.userData, AppContext's static "context", and ViewModelProvider.AndroidViewModelFactory's "sInstance". These singletons outlive a Robolectric Application. Without the resets, one test's LiveData observers, cached file list or old Application leak into the next test. Each class reset only what it happened to trip over.

I'm dropping these lines and the imports they used, such as LiveDataBus and Map. The reset probably moves to one shared place that runs before every test. That shared reset has to cover everything the classes cleared between them, not just one class's subset, or ordering bugs come back. The RxJava io-scheduler handler stays per-class for now. To check it, run these classes together in one JVM in varying order and confirm each still sees fresh state.